In FragmentHome, the local variables used when navigating to other screens have misleading names. Opening the sound effects screen, a catalog, or one of the user's playlists all build the new fragment in a variable called fragmentRecent, though none of them is a "recent" screen. The layout manager for the catalog grid is called horizontalLayoutManagaer, which is misspelled and wrong, since it lays out two columns. This makes the navigation code confusing to read and easy to misedit. The names should describe what each object is. Behaviour must not change at all.

FragmentHome has three places that open another screen, and each follows the same steps. It gets the FragmentManager and creates a fragment. For catalogs and playlists it fills a Bundle with keys such as type, id and name. It begins a transaction right after creating the fragment, then sets a transition, hides the home fragment found by the R.string.home tag, adds the new fragment into R.id.fragment with a tag, and adds the transaction to the back stack. The sound FX click handler creates a FragmentSoundFX. GotoCatalogFragment creates a FragmentCatalogAndPlaylist with the catalog's id, name and image. The playlist onClick creates a FragmentCatalogAndPlaylist with the my-playlist type. In all three the local variable is named fragmentRecent. That name probably came from copying the block from some "recent" screen and never fixing it.

The wrong name matters because these three blocks sit near each other and look almost identical. A reader scanning for where the catalog or playlist screen is opened sees "recent" and has to check the constructor to know what is being built. The catalog RecyclerView has the same kind of problem. Its layout manager is declared as a LinearLayoutManager named horizontalLayoutManagaer, but it is built as a GridLayoutManager with two columns, and the name is also misspelled. The comment above it already explains that GridLayoutManager extends LinearLayoutManager and that the list lays out in two columns, so the name contradicts the comment next to it.

I'll keep this change to renames. fragmentRecent becomes fragmentSoundFX, fragmentCatalog and fragmentPlaylist in the three places, and the layout manager becomes gridLayoutManager. I considered also changing the declared type to GridLayoutManager, since that would state the intent more exactly. But the comment deliberately explains why the LinearLayoutManager type accepts it, and changing the type is not needed for clarity, so I leave it alone. I also considered pulling the repeated hide/add/addToBackStack sequence into a helper. That would be a real refactor, because the transitions differ: FADE for sound FX and catalogs, OPEN for playlists. It would also touch behaviour-sensitive code, which is out of scope for a naming cleanup.

The edge case to watch is that each variable is used more than once. In the catalog and playlist blocks it appears at construction, in setArguments, and in ft.add. In the sound FX block it appears at construction and in ft.add. Every use in a block has to be renamed together, or the code will not compile. Because the variables are locals with separate scopes, renaming one cannot clash with another. I also need to confirm that fragmentCatalog, fragmentPlaylist, fragmentSoundFX and gridLayoutManager don't shadow any field of FragmentHome. That still needs a look across the rest of the class.

Nothing outside these local scopes refers to the names, so no other file needs to change. The transaction tags stay exactly the same: "sound_fx" for the sound FX screen, and the catalog or playlist name for the others. These tags are strings and other code may look fragments up by them. The bundle keys and the R.string.home lookup are untouched as well.

Since this is purely a rename, the existing behaviour is what a test should hold fixed. Tapping the sound FX button should still hide home and add a fragment tagged "sound_fx" on the back stack. Choosing a catalog should still add a FragmentCatalogAndPlaylist whose arguments carry the catalog's id, name and image. Choosing a playlist should do the same with the my-playlist type, id and name. The catalog list should still show two columns. A clean compile plus a quick manual pass through those three navigations and the back button covers it.